The shared product-card base, AbstractProductView, exposes its text views under numbered names such as textView1, textView2, textView5, textView8 and textView24. Every product view holder that overrides them has to guess which view each number means. The product item holder, the half-item holder, the swipe holder and the video holder all map their bindings onto these opaque slots, so wiring a new layout is slow and easy to get wrong. The properties should carry names that say what they display, such as the discount rate, the sale price or the review count. Behaviour must not change.

Today AbstractProductView declares a set of TextView properties named only by number. ProductItemViewHolder fills them from its binding: discountPercentTextView goes into textView1, cardBenefitTextView into textView2, tvPurchaseDate into textView5, reactionTextView into textView6, reviewScoreTextView into textView8, reviewCountTextView into textView9, and originPriceTextView and discountPriceTextView into textView10 and textView13. The sale-wait title from the nested productSaleWait layout goes into textView14. The price-unit labels go into textView18 and textView21, and consultingLabelView goes into textView24. The names say nothing about content. Only the binding on the right-hand side tells a reader what each slot holds, and the base class has no such hint.

I will rename each slot after its role, using the binding mappings across the holders as the guide. That gives discountRateTextView, promotionCommentTextView, lastPurchaseDateTextView, reactionMessageTextView, reviewRatingTextView, reviewTotalCountTextView, originalPriceTextView, salePriceTextView, saleWaitTitleTextView, originalPriceUnitTextView, salePriceUnitTextView and consultingLabelTextView. Slots this holder does not override get the same treatment elsewhere. ProductViewHolder15 maps its sold-out and sale-wait container views, so textView23 and textView12 become soldOutTitleTextView and soldOutDescTextView, and textView4 becomes saleWaitDescTextView. ProductViewHolder12 and the swipe holder map maxBenefitPriceTextView, so textView15 becomes benefitPriceTextView. I am keeping the generic view1…view7 names for now. Renaming text views first keeps the change focused, and the View slots can follow in a separate pass.

This is a pure rename. Each holder keeps its current mutability, val or var, and its current binding. The comment about the nested sale-wait layout stays. Because these are Kotlin overrides, the compiler will reject any holder that still uses an old name. The base class declarations and every presenter or helper that reads these properties also have to move together, and I still need to search the project for all of those. I should also check for reflection or string-based lookups of these property names, which the compiler would not catch.

No new behaviour needs a test. A successful build of all holders proves the overrides line up. Any existing rendering or screenshot tests for the product cards should still pass unchanged, which shows each view still receives the same price, review and label text.